On a touch screen, tapping a settings row or a setup card does nothing the first time. The tap only focuses it, and a second tap is needed to act. One tap should step the row or open the card's screen. The remote (D-pad) focus and highlight must keep working as today.

The setting rows in MainActivity's makeSettingRow, the cards in SetupActivity and its action buttons are all set focusable in touch mode. Android treats the first tap on an unfocused view of that kind as a request for focus and does not deliver the click. Users therefore have to tap twice. The comments say this was done so the focused background shows in touch mode too. That matters little on touch, while remote use still focuses through plain setFocusable(true). So I turn focusable-in-touch-mode off on those three kinds of view and keep them focusable and clickable. I also update the comments.

The existing tests use performClick, which skips the touch focus path, so they cannot catch this bug. In the test helper I add a tap that sends ACTION_DOWN and then ACTION_UP at the centre of the view and idles the main looper, because the click is posted. The new tests pin down two things. One tap on an unfocused USAGE card starts the usage-access settings activity, and one tap on "Tint Mode" advances the mode by one, wrapping modulo 4.